Diagnosing images loaded from local files in the segmentation drawer is fragile. Without a signed-in host user, or before any folder has been chosen, opening files or diagnosing fails. Asking for more ROIs than auto-crop finds crashes the run. Running the diagnosis a second time drops the lesions of images already diagnosed from the report. Reopening a report duplicates the custom segmentations. Unreadable files fail silently. The drawer should diagnose on the ROIs actually found and keep earlier results across reruns. Group IDs should stay unique across images, and read errors should be reported to the user.

Several failures show up when the drawer works on local images rather than ones handed over by a host. `_userModel` starts as null, so anything that reads the user during a local session fails. Both file choosers build `new File(lastDir)` even when `lastDir` is null. Their "fallback" just builds the same path again, so it never recovers. I'll only use `lastDir` when it is set and exists, and otherwise fall back to the working directory. Give `_userModel` an empty `UserModel`. The `catch (IOException)` blocks for unreadable files are empty. They should push a "Cannot read ..." message through `_trLaterUpdate_runPrgs` so the user learns why a file did not appear. The FXML stream opened with `fxml.openStream()` is never closed, so a try-with-resources belongs there.

In `prepareDiag` the loop calls `loadAttach`, appends to `_listDiag`, `_listStrLength` and `_listStrPosition`, and toggles controls directly. Only the later part goes through `Platform.runLater`. I'll move the whole valid-image branch into its own `runLater`. The lists, viewports and controls then change on the FX thread in the order the images arrive. Posting them one after another keeps the three lists aligned by index, as the existing comment requires.

`runDiag` loops `rcIdx` up to `getRoiCount()` and indexes `getCropRcList()`. The comment already admits this needs at least that many crop rects. When the user picks two ROIs and auto-crop finds one, it throws. `busResEndProc` only shows the rects that exist, so I'll bound the loop by the smaller of the two counts. That is better than padding the crop list with invented rects. Also, `iGroupId` is a local set to 1 on every call. Its increment at the end of `runDiag` is lost, so every two-ROI image gets group 1. It becomes a field, `_iGroupId`, reset alongside `_iSegId` at the start of `onBusDiagnosis`, so IDs are unique within one run.

`onBusDiagnosis` rebuilds `_biRadsStudyModel` with an empty image list and skips images whose `getDiagDone()` is true. So a rerun loses every previously diagnosed image from the report. Before replacing the model, I'll take the old model's image list. For a checked, already-done image I'll add the old entry at index `i` when it exists, and the javadoc gets updated to match. `busResEndProc` only rejects negative indexes. It should also reject an index at or past `_listDiag.size()`. `onContApnMouseRelease` should return early when `iCurrKey` is negative, rather than indexing with it.

`checkDB` appends the server's custom segmentations to the model's list. Opening the report twice for the same image doubles them. I'll clear the list only once a real `custom_seg_list` array is in hand. A null response or a primitive value still leaves the model's list as it was. Its javadoc changes from "adds" to "sets".

Tests should pin down several things. Pressing the apply-all button a second time must give a report with the same rows, image numbers and segmentations. A local image loaded through `prepareDiag` with no host user must diagnose. After setting the ROI count to 2 where auto-crop found one crop rect, a rerun must finish, with `getRoiCount()` at 2 and the crop list still at one entry. Calling `checkDB` on the same known model twice must not duplicate its segmentations. Test support probably needs a helper that opens the drawer with a sample PNG loaded this way. The OCR range dialog has a similar index misalignment for images that are null, which is being handled alongside.